The response check named hasErrors returns true when a response succeeded, so call sites such as the app-config fetch read backwards and invite mistakes. Callers should use one clearly named success check, with the misleading name gone and no behavior changing.

The extension hasErrors returns this?.isSuccess == true, so it is true only on success. A null receiver or a null flag gives false. An isSuccessful alias already exists and delegates to it, and so do isRequestSuccessful, isSuccess and the plain-call forms. In this file, the config is cached and written to AppPrefs only when respbnse.hasErrors() is true and data is non-null. The code is correct but reads like "cache on error". Keeping a second alias would leave the wrong name available, so I move the body into isSuccessful. I remove both hasErrors and its hasErrorsOf plain-call form, and point the other aliases at isSuccessful.

Because hasErrors is gone, every import and call must switch. That includes the genre, leaderboard, collection, link-extraction and player-history code, and any remaining caller the compiler flags. The player's negated check still logs only on failure. A test should confirm that isSuccessful is true only for isSuccess == true and false for null or false. It should also check that the config is cached only on success with non-null data, and that otherwise the previous cached value is kept.